The withdraw screen has crashes and a validation gap. Pressing the withdraw button with no bank card bound crashes the app. Cancelling the card picker and returning with no result also crashes it. The amount check accepts a lone "+" or "-" as a number. The screen should tell the user to add a bank card instead of crashing, and it should ignore a cancelled card pick. A bare sign should count as an invalid amount, so bad input never reaches the withdraw request.

When the withdraw button is pressed, the click handler checks the amount and the payment password. It then stores WITHDRAW_MONEY and calls SdkClient.mpayWithdraw with bbi.bindId. Nothing ensures bbi is set, and the button works even when no card is bound, so this path throws a NullPointerException. I'll add one more branch to the existing chain. It goes after the password check and shows "请添加银行卡" when bbi is null, so the send only happens with a card present. I prefer this to disabling the button because it matches how the other fields are reported, as a toast in the same else-if chain. The remaining assumption is the userId, outBizNo and notifyUrl tags, and I'll reword the comment to say only that.

In onActivityResult for request code 1, data.hasExtra is called directly. A cancelled picker returns no Intent, so data is null and the call crashes. Guarding it with data != null keeps the existing selectedIdx and currentIdx >= 0 logic unchanged. The card selection view has the same guard pattern, and I'll fix it the same way there.

In the numeric check, the branch for input without a dot uses ^[+-]?[0-9]*. That pattern matches a bare sign or an empty match. Changing the * to + requires at least one digit. The branch with a dot already requires digits on both sides. Tests should pin three things: "+" and "-" are rejected while "12" and "-3" still pass; a null bbi gives the toast and no request; and a null Intent with requestCode 1 does not throw.